The InformationRepository request helpers name their request payload `obj`. That name says nothing about what the value is, and it reads poorly next to the positional-order comments. Give it a descriptive name across these functions, without changing what any request sends.

Today `requestTopicInvitationList` builds a `RequestTopicInvitationList` from topicId, type, pageNum and pageSize. It stores it in a local called `obj`, serializes it with `GsonUtils.toJson`, and sends the resulting JSON body to `loginApi.getTopicInvitationList`. The sibling helpers use the same `obj` name: `requestQaInfo`, `requestQaListNoAuth`, `requestTopicSquarePage`, `postNewInvitationComment` and `postNewInvitation`. Renaming it to `request` makes each helper say what the value is. I rename it the same way everywhere so the helpers stay parallel.

This is a pure local rename. The constructor arguments keep their order, and the positional-order comments stay as they are. Serialization, the media type, the URL constant and the API call do not change. The JSON therefore stays the same, because Gson serializes the object's fields and never sees the local variable's name. The only risk is a missed reference, and the compiler would catch that. Any existing tests of the request body or field order should keep passing. No new test is needed.